In the card purchase dialog, submitting can send a quantity that differs from the number on screen. If the user edits the quantity field directly and then submits, the old value is sent. Submit should always send the quantity currently shown.

Today `num` starts at 1 and is only refreshed from the `sore` text view when plus or minus is tapped; the field comment says so outright. The submit case in `onClick` passes `num` straight to `onRefuseListener.onSubmit(skuId, num)`. So any change to `sore` that doesn't come through plus or minus, such as typing into it if it is editable, never reaches `num`, and the listener gets a stale quantity. The simplest fix is to re-read `sore` into `num` right before calling `onSubmit`, and to update the field comment to match. I'd rather not add a text watcher. Reading at the moment of submit guarantees the value sent is the one displayed.

The risk is `Integer.parseInt` on the text. An empty field, or anything that isn't a number, will throw. Whether `sore` can be typed into, and what its input type is, still needs a look. A test should check that submit passes exactly the shown number after plus and minus taps. It should also cover direct text entry, and pin down what happens when the field is empty.